The OTC tests rely on a P2P merchant that the stub exchange's OTC routes seem to supply on their own. Every test server therefore probably starts with that merchant and its ads, whether or not the test trades with it. The merchant should instead be ordinary start data: a verified, funded user with pay accounts and USDT ads on both sides. Only the tests that need a counterparty should bring it in. That keeps the server's default state minimal and makes each test's setup state its dependencies.

Right now the receive-order test takes the merchant's uid and account from `OtcRoutes.MERCHANT_UID` and `OtcRoutes.MERCHANT_ACCOUNT`. It loads an `acceptOrder: true` ad for that uid and has the default user place an order on it. It then calls `/otc/v1/tradeOrderAccept` as the merchant and expects the waiting page to finish and open `OtcNewOrderDetailActivity`. Last, it expects the merchant's usdt balance to show something frozen. All of that only works if the merchant already exists as a signed-in-able, funded user. Today that presumably comes from the routes class itself.

I want the merchant defined next to the test server as a data string fed through `StartData.load`, with its uid and account as constants there, and each OTC test loading it explicitly. In this test the load has to come first, before the test's own ad. The ad under test is picked by reducing `OtcRoutes.ads(...)` to its last entry. Loading the merchant after would make one of the merchant's four stock ads the last one, and the order would go to an ad that doesn't wait for acceptance. The merchant's usdt deposit is what makes the frozen balance after acceptance positive, so the assertion on frozen funds still holds.

The same swap of constants and the explicit load belong in the orders-area, quick-trade, merchant-page and main OTC order tests. Any import of `OtcRoutes` that only served the constants goes. This test still needs `OtcRoutes` for `ads`. Whether `OtcRoutes` stops seeding the merchant, and drops its constants, still needs a look in that class. The test should keep pinning the flow end to end: the cancel button reads the buyer-wait text, acceptance by the merchant account closes the page into the order detail, and the merchant's usdt is frozen.